Queries over team projects cannot currently be narrowed to those that are scrum projects, so server code that works with scrum data has no way to pick them out. Project queries need to be filterable on a project's scrum setting, scoped to the current organisation like the existing filters.

TWProjectCriteria already exposes typed expressions for filtering projects: Deleted as a BooleanExpression, status as a ShortExpression and projectFolderId as an IntegerExpression. Each is built in the constructor against the property name, and the constructor always pins orgId to CloudContext.getCurrentOrgId(). Nothing there touches the project's scrum flag, so a caller looking for scrum projects has to load everything and filter in memory, or write a raw criteria query.

I'll follow the same pattern and add a public final BooleanExpression for "scrum", created next to the others. This is better than an ad-hoc Restrictions call at each caller because it matches how the new scrum-related criteria classes (ScCardCriteria, UxUserStoryCriteria and the others) are written. The property name must match the mapped field on TWProject, and the mapping and entity probably need a look, or need a new column. A test should confirm that filtering on scrum true returns only scrum projects and still respects the orgId restriction.